Picking the option that is already chosen in a button group still runs the group's change actions, as if the choice had changed. Dialogs such as Pull can then reset or override what the user set, for example when choosing a remote that the branch does not track. Re-picking the current choice should do nothing.

Right now `select` in ButtonGroup sets the given button on, turns off every other non-disposed button, and then notifies all the actions every time, even when the button was already the chosen one. The group does not remember which button is current, so it cannot tell a real change from a repeat. SWT probably delivers selection events for radio buttons whose state has already flipped, so checking `getSelection()` on the widget would be unreliable. I'll keep a `selected` field instead and return early when `select` gets that same button. `add` already turns on the first button, so I'll set the field there too, keeping the field and the widgets in agreement from the start.

One edge case is the first button. Calling `select` on it straight after adding it now does nothing, which matches its state. A test should show that selecting the current button twice fires no action and leaves the other buttons as they are. The Pull dialog scenario is worth pinning down as well: choose origin while the branch tracks another remote, then check that "Just fetch changes" stays chosen and HEAD does not move.